When the single-date calendar dialog is opened more than once, picking a date fires the selection callback several times, and earlier callbacks fire too. Date boundaries computed for the picker can also keep the input's hour of day instead of falling at midnight. Each selection should call only the current callback, and boundaries should fall at the start of the day.

The picker instance is cached and reused: it is only built through initMaterialDatePicker when none exists yet. Yet every time the dialog is shown, another listener is attached with addOnPositiveButtonClickListener. Listeners pile up, so one confirmation runs onDateSelected for every callback ever passed in, including stale ones. I will clear the existing positive-button listeners just before adding the new one. That keeps the caching in place, which matters more than rebuilding the picker each time. If other code adds its own positive listeners to this picker, clearing would drop them, so that still needs a look.

In the day-shifting helper, calendar.clear(Calendar.HOUR) does not reset the hour of day at all. HOUR_OF_DAY stays as it was, so a PM time keeps its afternoon hour rather than going to 00:00. Setting HOUR_OF_DAY to 0 gives true midnight. Tests should pin down a single callback call after repeated shows, and midnight for a PM input.